Right now the application class does nothing more than hold a static instance. Nothing at app level builds the shared objects: the event bus, the job queue and the caches. Nothing warms the static data at startup or starts the background database update. Activities and services each need the same Bus, JobManager and caches, or events and cached data drift apart between screens. On launch the app should set up those shared objects once. It should kick off preloading and the database update. It should also give screens a way to pass the chosen POI filter from the filter screen to the city screen.

Today GuidesApplication only stores itself in a static field in onCreate and exposes getInstance and a static context getter. There is no object graph at app level. So anything that wants a JobManager, ParseHelper or the exchange-rate and travel-quote caches has no common place to get them. Nothing schedules precaching or the updater service when the process starts.

I'll build the app component in onCreate from an ApplicationModule that wraps this Application, then inject the fields I need here. The module keeps what it makes in a map keyed by class, so one instance of it can be handed to every activity component too. I keep that module instance in a field and expose it through getApplicationModule, rather than letting each activity make its own module. A fresh module per activity would make a fresh Bus and fresh caches per screen, and the sharing would break. The component is reachable both through an instance getter and a static getAppComponent. The static one dereferences instance, so it only works after onCreate has run.

Once injected, I queue a PreCacheJob with addJobInBackground so the main thread isn't blocked, and start UpdaterService with an explicit intent. I plant a Timber DebugTree only when treeCount is zero, so that a tree planted elsewhere beforehand, perhaps by a test, isn't doubled. The PoiFilter hand-off is a plain field with getter and setter. It lives only as long as the process, so after process death the city screen may see null and has to cope with that.

Beyond this class, the generated members injector has to cover all six injected fields. The component needs an inject(GuidesApplication) method and a setApplicationModule builder method. UpdaterService probably needs to be declared in the manifest, which still needs a look. A test should check a few things: after onCreate the injected fields are non-null, and two components built from the same module return the same Bus and JobManager. It should also check that a PreCacheJob was queued, and that a second onCreate-style setup doesn't plant a second Timber tree.